This home-page children fragment does not build against the real RxJava and model APIs. It calls methods with short, unclear names on `Observable`: `O`, `B`, `n`, `d` and `A0`. It also reads `getSecondaryName` and `getPrimaryName` on `clsActivitiesCount`, and that class probably does not provide them. The same kind of breakage is being fixed across other screens.

The fragment should compile and behave as its comments describe:
- the saved-search count covers non-mailbox custom mails;
- the mailbox list contains the mailbox custom mails;
- activity rows show the same secondary/primary label choice as before.

This matters because the home page cannot be built or shown until it does.

Today the fragment does three things:
- When saved search is enabled, it turns `getCustomMails()` into an `Observable`, keeps the entries where `isMailbox()` is false, counts them and takes the int value into `savedSearches`. Otherwise `savedSearches` is 0.
- It builds `customMails` from the entries whose `isMailbox()` is true.
- When there are activity counts, it wraps `getActivitiesCounts()` in `countStream`.

The calls behind all of this have names I can't map to anything readable: `O`, `B`, `n().d()` and `A0().d()`. By their role they are `fromIterable`, `filter`, `count().blockingGet()` and `toList().blockingGet()`. The row builders `addActivityCount` and `addCountItem` choose between `getSecondaryName` and `getPrimaryName`. In other files the same model's labels are read through `getLName` and `getEName`.

I'm keeping the Rx pipeline rather than rewriting it as a plain loop or a Java stream. `AddToFolderDialog` uses the same `fromIterable`/`filter`/`toList` style, and the smallest rename keeps the behavior identical. `count()` yields a `Single<Long>`, so `blockingGet().intValue()` still gives an int; the comment says it is only compared with zero anyway. `toList()` keeps source order, and that matters because each mailbox custom mail becomes a row in sequence after the type-43 rows. An empty custom-mail list simply gives 0 and an empty list.

For labels I map secondary to `getLName` and primary to `getEName`, matching `FyiActivity`, where `isSecondaryLanguage()` selects `getLName`. So `useEnglishNames` keeps its current effect, even though the name reads oddly against `getLName`. I still need to check the remaining uses of `countStream` further down the method, since they may carry the same short-named operators.

A test should cover these cases:
- `savedSearches` is 0 when saved search is disabled, and equals the non-mailbox count when it is enabled.
- `customMails` holds only mailbox entries, in their original order.
- A row's label follows `useEnglishNames` exactly as before.
- `addCountItem` still skips zero counts unless `showAllCounts` is set.